TestSuiteEntityLambda's invoke is noisier than it needs to be. It stores the new TestSuiteEntity in a local only to return it on the next line. It also casts command to AiChatCommand.GenerateUnitTests twice in a row. The goal is the same entity, built with the same attributes and the same failure on a wrong command type, written so it reads simply.

Right now invoke builds the TestSuiteEntity through shared.new, assigns it to testSuiteEntity and returns it at once. Inside the builder, command is cast to AiChatCommand.GenerateUnitTests for languageIdAttr and then cast again for mediaTypeAttr. I'll return the shared.new result directly. I'll keep only the first cast and rely on Kotlin's smart cast for the second access, assuming command is a stable val, which it probably is since the cast compiles against it. The first cast still throws for any other command type, so that behaviour doesn't change. I'll update the comment to say "cast" in the singular.

I prefer this to hoisting a typed local above shared.new. The smart cast already gives the narrowed type without adding a name, and the builder reads top to bottom. The same cleanup of redundant casts and needless wrappers goes on in nearby files, but this file stands on its own. A test should check that a GenerateUnitTests command yields an entity with filename "TestSuite.$extension", the document's language and media type, and empty snippet and directory fields. It should also check that a different command type still throws.